In ClassListPresenter, the field that holds the attached ClassListView is named mQueryCateView. That name looks carried over from some unrelated category-query screen, and the class Javadoc has to warn readers about it. The misleading name makes the presenter harder to read and maintain. The field should have a name that matches the view it holds, with no caveat needed in the documentation. Behaviour must not change.

Right now attachView casts the incoming BaseView to ClassListView and stores it in mQueryCateView. Every callback in getClassList then goes through that field. onSuccess calls getClassListSuccess with the response data, onError calls systemError, onNetworkError calls netError, and onOtherStatus calls getClassListFailed with the server's message. The Javadoc even admits the name is misleading. Keeping the name and documenting it only pushes the confusion onto readers, so I'll rename the field to mClassListView and trim the Javadoc down to its first sentence.

This is a pure rename: the cast, the callback routing and the comment about status handling all stay the same. The field is package-private, not private, so other classes in the same package could reference mQueryCateView directly. I still need to search for such uses, and for tests that touch it, before renaming. Reflection or string lookups by name would also break, so I'll check for those. No new test is needed for behaviour. The existing checks should still confirm that each callback path, meaning success, error, network error and other status, reaches the matching view method after the attached view is cast.